Call sites across the codebase use CollectionUtils2 from com.sankuai.ng.commonutils for empty checks. The wanted state is that they all use the standard CollectionUtils helper, so the commonutils package has a single collection utility that is used everywhere.

In CampaignPickPresenter, the stock check runs only when goodsResult.getNewGoods() is non-empty, and the test for that goes through CollectionUtils2.isEmpty on a raw Collection cast. Other files use the same helper for the same kind of null-or-empty guard: the campaign operate presenter, OpResultEvent, EmptyUtils, ButtonOptionVO, the LMQ dispatch handler, ScanPayPresenter and MonitorReporter. I am moving every one of them to CollectionUtils.isEmpty. I am only renaming the call, so the branch logic, the raw cast and the early returns all stay the same.

The swap only holds if CollectionUtils.isEmpty has the same contract, with null treated as empty, and has Collection and Map overloads. EmptyUtils needs both. I still need to check that in the source. I also need to search the rest of the project for remaining CollectionUtils2 imports. A test should confirm that null and empty lists skip the stock check and that a non-empty list triggers it.